The ErpFormsRunTest check for running a nonexistent session through "Tools > Run program..." uses the name tccom9999m000. Because that name follows a real session prefix, it could someday be an actual session. The test needs a name that is clearly invalid, so it keeps exercising the "does not exist" error path.

The test opens "Tools", "Run program...", waits for the dialog, and types tccom9999m000 into its text field. It clicks OK, then polls every showing window until one of them, with "&nbsp;" replaced by spaces, contains "Session tccom9999m000 does not exist". The tccom prefix looks like a real package and module, so there is some chance a session with that name is defined somewhere. If that happens, the test stops checking the error path. I want a prefix that cannot be a real session, and xxcom9999m000 makes the intent plain.

The name appears in two places, the typed input and the expected message, and they have to match exactly or the wait never succeeds. A shared local variable would keep them in sync, but the text appears only twice, so I'm changing both strings directly. The test still only pins down that the error text echoes the invalid name. Other tests or fixtures that reuse tccom9999m000 still need a look.